When Android re-creates the LED effect screen, for example after a configuration change or after the process is restored, the fragment forgets which group and color it was opened with. It falls back to group 1 and color 0, so the user sees the wrong effect list and color. The effect fragment, and the generator fragment alongside it, should come back with the same group and color they had before.

Today `LedEffectFragment.newInstance` only sets the `groupId` and `selectedColor` fields. The doc comment already admits that a fragment re-created by the system starts with groupId 1 and color 0, because the framework builds it through the no-arg constructor and field values are lost. `setupList` then builds the `LedMatrixAdapter` with `dataSource.indexOfEffect(groupId)` and `selectedColor` from those defaults. The usual fix is the arguments bundle, which the framework keeps and restores. I could use `onSaveInstanceState` instead, but arguments also cover the very first creation, and they keep `newInstance` as the single source of the values. So `newInstance` also puts both ints into a Bundle under the keys "groupId" and "selectedColor". `setupList` reads them back before building the adapter, and uses the current field values as defaults so a missing key changes nothing. A null arguments bundle is skipped.

`LedGeneratorFragment` has the same gap and gets the same treatment in `onCreateView`. It also needs its `callback` re-attached from the host activity when that activity is a `FragmentHost`. A test should re-create the fragment and assert the adapter gets the original group index and color.